The benchmark class is harder to read than it needs to be. It spells out fully qualified class names inline, for example for the inactivity frame limit enum and the framerate throttle reason. Its warm-up default also reads the benchmark mode environment variable a second time instead of using the static-mode setting the class already has. I want these spots cleaned up so the file reads consistently. Behaviour must not change: the same warm-up lengths, the same settings saved and restored, and the same throttle detection.

Right now the `userInactive` field, the call that forces the inactivity limit to MINIMIZED during a run, and the per-frame throttle check in the `PerfMonitor` sink all use fully qualified names: `net.minecraft.client.InactivityFpsLimit` and `com.mojang.blaze3d.platform.FramerateLimitTracker.FramerateThrottleReason`. The `WARM` default repeats the check `"static".equals(System.getenv("JUSTICE_BENCH_MODE"))` to choose between 900 and 300 ticks. That check probably duplicates what `STATIC` already means in this class. I'm doing the same kind of tidy-up in the keybinding and HUD code, so this class should match.

The fix is to import `InactivityFpsLimit` and `FramerateLimitTracker` and use the short names. The nested `FramerateThrottleReason` is then reached through `FramerateLimitTracker`, so importing the outer class is enough. For `WARM` I'll use `STATIC ? 900 : 300`. Two things need checking. First, `STATIC` must be computed exactly the way the inline expression is, meaning the same variable and the same exact, case-sensitive comparison to "static"; otherwise the warm-up length could quietly change. Second, `STATIC` must be declared above `WARM`. Java rejects a forward simple-name reference inside a static initializer, and a field that is still uninitialised would read as false.

Nothing else should need to change. The `JUSTICE_BENCH_WARM` override still wins through `envInt`, and the values saved in the user-settings fields are still the ones restored in finish(). A useful check is one run with the mode set to "static" and one without, with no warm-up override, confirming warm-up lasts 900 and 300 ticks respectively. A throttled or unfocused window should still mark a segment invalid.